The Publication Realm proxy, like the other model proxies, builds its expected schema with a builder class from the Firebase messaging package, whose name, n_2, is unclear. That ties Realm's schema setup to an unrelated library. Its detached-copy routine also keys its cache on a type nested in RealmObjectProxy. I want the proxies to depend only on Realm's own schema builder and cache type, with no change in behaviour. The schema and detached copies must stay exactly as they are.

Today createExpectedObjectSchemaInfo constructs a com.google.firebase.messaging.n_2 with "Publication" and 8, then registers fields through its b method. A Realm schema depending on a Firebase messaging class is fragile, and the name tells nothing. OsObjectSchemaInfo is already what the method returns, so the natural fix is to build with OsObjectSchemaInfo.Builder("Publication", 8, 0). I take the extra 0 to be the count of computed or backlink properties, which is probably none here. The chained b calls and their flags stay as they are, so the eight properties and the nullability of name, date, imageUrl and fileUrl do not change. I keep this only if Builder exposes a matching b; that still needs a look.

createDetachedCopy uses RealmObjectProxy.CacheData for its map type, its lookup and its new entries. I am moving it to io.realm.internal.CacheData, written fully qualified and also imported, to match the sibling proxies. The depth logic depends on the cached entry's minimum-depth field. This file reads minDepth, but the OrderDetailsItem proxy reads a field called a. So I need to confirm which name the new CacheData really has before relying on it.

The same swap is needed in Points, GameInfoMainPrize, OrderDetailsItem and UserCard. UserCard also drops its direct n_2 import. Whatever calls createDetachedCopy, probably the mediator and Realm.copyFromRealm, must pass the new map type, or it will not compile. Tests should pin that the Publication schema still has eight properties with unchanged flags. They should also cover depth handling in copyFromRealm: null beyond maxDepth, the same copy when an object is reached twice, and a refill when it is reached at a shallower depth.